Every screen that opens the flight calendar asks for single-date selection by passing the bare number 1 as the "DATE_TYPE" extra. Readers can't tell what 1 means, and a change to the calendar's mode values would silently break callers. Callers should name the mode explicitly.

In this fragment, both the departure and return date pickers build an Intent to CalendarActivity, put "DATE_TYPE" as 1, and start it for result with request code 100 or 200. The existing comment already has to explain that both pickers send the same DATE_TYPE, because the literal 1 says nothing by itself. The same literal appears in the flight list activities and the one-way, round-trip and international fragments. So the meaning of 1 lives only in CalendarActivity's own reading of the extra.

I'll refer to a named constant on CalendarActivity, DATE_SINGLE_TYPE, instead of adding a local constant in each caller. That keeps the definition next to the code that interprets it. The constant must keep the value 1, so behaviour stays identical. The extra key string stays as is, and so do the request codes 100 and 200. I still need to check CalendarActivity's handling of "DATE_TYPE" and grep for any remaining literal callers. The only test needed is that single-date picking still returns the date for both request codes.